The spreadsheet sheet classes, among them ColumnInfo, SheetFormat, SheetView and SheetInfo, write their worksheet XML through a writer type called HtmlBuilder, with a parameter named `string`. That is misleading, because the output is SpreadsheetML, not HTML. The writer type should be named for what it produces, XmlWriter, and the code should read that way. The XML that gets written must not change.

Today ColumnInfo.write takes an HtmlBuilder called `string`. It opens a "col" tag and always writes min and max. It writes width only when it is non-negative, and style only when it is non-null, using style.id. Hidden, bestFit, customWidth, phonetic, outlineLevel and collapsed are written only when they are not -1, and then the tag is closed. Nothing in this is about HTML or plain strings, so both the type name and the parameter name mislead. The rename to XmlWriter runs across the package. SheetInfo passes its writer down to SheetView, SheetFormat and ColumnInfo and calls write(xml) on each, so all of them have to switch together or they stop compiling.

I'm keeping this a pure rename of the import, the parameter type and the variable. The calls stay the same: startTag, intAttr, floatAttr and endTag, with the same arguments in the same order, including floatAttr's name-first order against intAttr's value-first order. Fixing that inconsistency would be a separate change. Other callers of the old name outside app.sheet still need a look. A test should write a ColumnInfo with some fields set and some left unset, and check that the col element and its attributes come out byte-for-byte as before.